In GuildService, two places clear an online player's guild state and the code for it is written out twice: when a member leaves their guild (the player-exit path) and when a member is kicked. Both do the same thing by hand: reset the guild id and refresh guild skills. I'd like that shared so the two paths can't drift apart when one is edited and the other is forgotten. Behaviour should stay the same.

Right now, in the path where a member is removed and possibly the guild dissolved, and in the kick path that sends ManageMemberNotify with ACTIONID_DEL, the same steps appear inline. Each looks up the Player through PlayerService.getInstance().getPlayer. If the player is online (non-null), it sets the guild id to 0L and calls refurbishGuildSkill(p, null, true). A player who is offline returns null and is skipped, so their state is probably fixed on next login through some other code, which still needs a look. The duplication is the risk: if guild-exit cleanup grows, say clearing another field, one site could be missed.

I'll pull the block into one private helper that takes the player id, and call it from both places in place of the inline code. It goes at the same spot in each sequence. In the first path that is after guildData.removeMember and before the dissolve check. In the kick path it is after Guild.removeMember and before Db.asyncDelete and the fire mail. So ordering and behaviour stay the same. A private method is enough because only this class needs it. I won't make it public or move it to the Player class, since refurbishGuildSkill lives here. A test should check two things. First, that after a leave and after a kick an online player has guild id 0 and the skill refresh has run. Second, that an offline player causes no error.